When a compensation handler fails and the scope has no parent compensation scope, the process instance is fetched without a lock, yet compensationCompleted then changes the process state. This unlocked update risks lost or conflicting changes under concurrent access. The process must be read with its lock held.

Today, in the compensation-failing path of BpelScopeStateCompensationFailing, a sub-scope with a parent compensation SIID notifies that parent. Otherwise the code calls tom.getProcessInstanceB(scope.getPIID(), false) and hands the result to BpelProcessState.getInstance().compensationCompleted. The comment there says the process is read without a lock. That is wrong, because compensationCompleted changes the process's state. Reading it unlocked while another navigation thread may touch the same instance probably leads to a lost update or an inconsistent state.

The fix is to pass true so the instance is fetched locked, and to rewrite the comment to say why. The same pattern exists in the sibling variant of this class, which passes the process to BpelProcessState.compensationCompleted. It needs the same true flag so both stay consistent. The parent-scope branch is left alone. A test should run compensation failure on a top-level scope and check that the process instance is retrieved with the lock flag set before its state is changed.